Every branch of the CameraInputRunnable switch begins by copying CameraInput.DEFAULT_MODE into a local variable that nothing ever reads. The same dead pattern appears in several sibling listeners and runnables. This clutters each case, triggers unused-variable warnings and suggests a dependency on DEFAULT_MODE that does not exist, which misleads anyone reading or changing these handlers.

The dead locals should go, here and in the related classes. Every case must keep exactly its current behaviour: the back press, the tap handling, the sizing pass, the delayed work and the per-cell tinting.

Right now, run() in CameraInputRunnable switches on the case index. Every branch, from case 0 through case 28 and the default, opens by assigning CameraInput.DEFAULT_MODE to a fresh int local (i6, i7, i8, i14 through i40). None of those locals is read afterwards. Each branch then calls Intrinsics.checkParameterIsNotNull on cameraInput and does its real work. Case 0 calls onBackPressed. Case 1 handles a tap that an open colour popup can swallow. Case 2 does a sizing pass. Case 3 does a blocking 1000 ms wait off the UI thread. Case 4 touches scanButton. The remaining cases each tint one specific cell image, with default covering every unhandled id, negative ones included.

The problem is noise, not wrong output. Every dead assignment is a compiler and IDE warning. It also falsely implies that the branch depends on a mode value. Someone changing DEFAULT_MODE might go hunting through thirty branches for an effect that is not there. The same habit shows up in FrameAnalyzer, PopupToggleListener, CameraDialogClickListener, CameraClickListener and MenuClickListener. In MenuClickListener it also reads PatternSolver.defaultFlags, SolveUI.initialValue and VCube.NO_FLAGS. It shows up again in SolverRunnable, which reads VCube.NO_FLAGS and CubeWebClient.DEFAULT_MODE. I want to clean all of them in one pass so the pattern does not linger half-removed.

I'm deleting the statements outright. Suppressing the warning or renaming the locals to mark them unused would keep a misleading read in place. Folding the near-identical tint cases into a lookup from case id to cell is tempting, because the branches differ only in which cell field they use. That is a behavioural refactor with its own risk, though, and it is not what this cleanup is for. I'll keep every branch's structure and the null checks exactly as they are.

The one edge case to think about is whether reading the static has any side effect. If DEFAULT_MODE is a compile-time constant, the compiler inlines it and the read never touches the class at all. If it is a plain static field, the read could in principle trigger class initialisation of CameraInput. In these branches a CameraInput instance is already in hand, so the class is probably initialised long before run() executes. The same reasoning probably applies to PatternSolver, SolveUI, VCube and CubeWebClient in the other files. I still need to confirm how each of those fields is declared.

Beyond these call sites, I need to check whether DEFAULT_MODE, NO_FLAGS, defaultFlags, initialValue and CubeWebClient.DEFAULT_MODE are still referenced anywhere else. I'll leave the fields themselves alone in this change unless that check shows they are truly orphaned and safe to drop. Nothing else in CameraInputRunnable needs to move. The comments inside case 1, case 2 and case 3, and the one above the default, stay as they are.

A test should pin down that dispatch is unchanged. For each case id it should assert that the right action happens: onBackPressed for 0, scanButton handling for 4, and the matching cell tinted for 5 through 28. It should also check that an out-of-range or negative id still lands in the default branch and tints cell36. For case 1, it should confirm that an open colour popup is still closed without advancing the face. A build check that these files compile without unused-variable warnings rounds it out.